The frame fields in the GIF loader have misleading names. The flag cleared when a previous frame's bitmap is recycled really means "bitmap is loaded," not "was shown." The per-frame timing value is how long the frame stays on screen, not a delay before it appears. Readers misinterpret both. The fields should be named for what they mean, with playback behaviour unchanged.

When a new frame is displayed, the code recycles the previous frame's bitmap, nulls its drawable and sets `shown` to false. That flag really tracks whether the frame's bitmap is in memory, not whether it has been displayed. The comment already says the frame "is held for its own delay," yet the field is called `delay`, which suggests a wait before the frame starts rather than a hold time. That value is passed to `postDelayed` to schedule the next `FrameShowRunnable`. I am renaming these fields in `GifFrame` to `loaded` and `duration` rather than adding comments, because the names are what every reader of the frame list sees.

This is a pure rename. The recycle step, the `postDelayed` call and the advance to the next frame keep the same logic. Every other place that reads or writes these fields, probably the decode task and `FrameAdvanceTask`, needs the same rename or the build breaks. A test should confirm that frames are still held for their stored time and that the previous frame is marked unloaded after its bitmap is recycled.